The location classes have nowhere to keep their data. The geofence state manager, the stored geofences for the current reference area and the custom-location lookup all throw "pending" today. Geofences, custom locations and per-geofence enter/dwell state should be kept in the SDK's SQLite database, so they survive restarts and different processes see the same data. Geofence and dwell events depend on this.

Right now the SDK database helper creates only the events table and the queue tasks table in onCreate. The location code needs three more stores. Geofences for the reference area and custom locations are both looked up by id and read back whole. For those I'll use an id TEXT primary key plus a location TEXT NOT NULL column that holds the MceLocationJson form. I could spread latitude, radius and the rest into their own columns, but the JSON already round-trips through locationToJSON/locationFromJSON, so a second mapping isn't worth it. Geofence state is different: the state manager rebuilds GeofenceState from latitude, longitude, radius, dwell_time, active, entered, dwelled and enter_time. So that table gets typed columns, with the booleans stored as INTEGER and compared against 1 on read.

The new table names go in public constants so the location and cognitive packages can refer to them. Existing installs worry me. They already have a database, and onCreate won't run for them. The version number and onUpgrade still need a look to make sure these tables get created on upgrade too. A test should open a fresh database and check that all three tables exist. It should also round-trip a geofence, a custom location and a state row, including entered and dwelled.